The local variables in getPartyField_PaymentControlDataNO, and in similar helper and mapping code across the project, carry opaque names such as _tmp__5fldVal, _tmp__5_6partyRole and _tmp__5_6_7_party. These names encode nesting positions, not meaning, so the code is hard to read, review and debug. The two-step lookup here (role name, then section, then first element's field) should read plainly, with names that say what each value is. Behaviour must not change at all: same null handling, same checks, same result.

Right now getPartyField_PaymentControlDataNO starts with a result variable set to null. It checks objIsNotNull on pcd for partyRoleFieldName and reads that field as a string, which names the party section. It requires that string to have length greater than "0" parsed as an int and to be non-null. It then fetches the section with objGetSection. If secCount of the section is above zero and element 0 has a non-null fieldName, it reads that field. Otherwise the null stays. The logic is fine. The trouble is only that the locals are called _tmp__5fldVal, _tmp__5_6partyRole and _tmp__5_6_7_party. The numeric fragments tell a reader nothing, and they make long conditions hard to scan.

I'll rename them to fldVal, partyRole and party and leave every expression as it is. I could go further: put the length and null checks in the usual order, drop the Integer.parseInt("0") calls, or pull the getElement(0) calls into a local. I'm holding back on purpose. Swapping the condition order would change which check runs first when partyRole is null, and whether TextFunctions.length handles null still needs a look. Pulling out getElement(0) would move that call ahead of the secCount guard unless it's placed carefully, and the comment relies on the count test running first. A plain rename can't change behaviour, so it's easy to review, and the existing comments stay accurate.

The new names don't clash with the parameters pcd, partyRoleFieldName and fieldName, or with each other. Each name keeps the scope the old one had, so nothing else shadows. The same clean-up applies to other files that use the same naming pattern, such as the MT940 loop index, the notif context and free-text builders, and the OFAC status-code lists. Each of those is a local rename too, and I should check in each that no new name collides with a field or another local in scope. Callers don't change, because only locals are renamed and the method signature stays the same.

Tests should pin the results that could drift if someone later "tidies" the conditions. A missing role field returns null. An empty role string returns null. A role naming an empty section returns null and doesn't fail on getElement(0). A section whose first element lacks fieldName returns null. A populated first element returns its value, and later elements are ignored.